The click and dialog listeners around the book detail screen use vague names like `ref`, `string` and `shugeBookDetailActivity`. That makes it hard to tell what each field or local holds. They need descriptive names so the code reads clearly, with no change in behaviour.

ReadConfirmListener keeps its BookDetailReadClickListener in a field called `ref`. In `handle()` it reaches through `ref.activity` to open TxtShuGeBookBrowserActivity with the book's id. The name `ref` says nothing about what the object is. I'm renaming the field and the constructor parameter to `readClickListener`, which matches the type. In ReadBookClickListener, the constructor parameter becomes `activity` to match its field, and the local `string` becomes `bookId`, since that is what it holds before it goes to `markBookPosition`.

This is a rename only. The guard on a null book or a chapter count of zero or less stays as it is. So does the last-chapter index of count minus one with offset 0. The field stays package-private and `final`. Anything else in the package that reads `ref` directly will break, so I still need to search for other users before building. No new test is needed. Existing behaviour, where confirming the dialog opens the reader for the current book, should simply still pass.